The view binding classes, this dialog binding among them, do not compile. They import annotation and ViewBinding types from packages that do not resolve and look up view IDs through R.ViewIds. I want them to build against the standard AndroidX annotation and viewbinding libraries and the app's R.id.

DialogLuckyBagChooseTeamBinding imports NonNull, Nullable and ViewBinding from bare packages, annotation and viewbinding. It implements ViewBinding and annotates with those types. In bind() it sets id from R.ViewIds.recyclerView before calling findViewById. Those packages probably do not exist as written, and the generated resource class exposes view IDs under R.id, not R.ViewIds. Nothing here compiles. The fix is to point the imports at androidx.annotation and androidx.viewbinding and to use R.id.recyclerView. The class bodies keep using the short names NonNull, Nullable and ViewBinding, so I don't need to rewrite any of them.

The same breakage runs through the sibling bindings. Some use R.ViewIds. Others use the unclear w.g0_2, w.h0_2 and y.c names for the annotations and the interface. All of them need the same treatment, and other files still need checking. Runtime behaviour must stay the same, including the missingId message "recyclerView" when the lookup fails. A test should bind a root that lacks the view and check that message.